Building a SearchResponse hands the builder's additionalProperties map to the new object as is. A reused builder therefore leaks later extra properties into responses it already built, and sibling builds share one map. Each built response should hold its own extra properties, independent of the builder.

Right now build() passes the builder's additionalProperties map straight into the private SearchResponse constructor. The instance and the builder then hold the same object. An additionalProperty call after build() shows up in every response that builder already produced. The Javadoc on the constructor and on build() states this sharing openly. The fix is to give the constructor a new HashMap built from the builder's map at build time. I copy in build() rather than in the constructor so the change stays small and matches how the other model builders are being changed.

The lists (results, degradedLegs) are still stored by reference. I am leaving them alone and updating the comment to say so. Both Javadoc blocks need rewording. A test should build twice from one builder, add a property in between, and assert that the first response's map is unchanged and the two maps are distinct objects.